The catalog mapping step is written against unclear, unreadable types instead of the standard RxJava API the rest of the catalog code is moving to. It should use the plain RxJava equivalents, with the same behaviour, so it reads clearly and matches the neighbouring catalog classes.

Right now the class implements the unclear interface cu.i_2. Its apply wraps the loader in mu.p_2 and calls l(vu.a_2.b) on it. The sibling mappers use the same shapes: one chain s(vu.a_2.c).l(vu.a_2.b) becomes subscribeOn(io) then observeOn(computation). So l is probably observeOn, vu.a_2.b the computation scheduler, and mu.p_2 a deferred single around a callable. I'll make the class implement RxJava's Function, build the result with Single.fromCallable(loader), and call observeOn(Schedulers.computation()). The existing comment says the load runs on that scheduler rather than the calling thread. observeOn only moves downstream delivery, so the comment is misleading and I'll reword it.

I won't add a subscribeOn here. That would change where the load runs, and the enclosing pipeline in CatalogUpdater probably decides that. The raw Function type keeps apply taking and returning Object, so callers need no casts. CatalogUpdater, CatalogRefreshMapper and CatalogWrapperFunction migrate alongside this class. A test should check that apply returns a single that emits the loader's result, that the loader runs only on subscription, and that the value arrives on a computation thread.